The shared audio playback service, download cache, audio item, playlist and time-formatting helpers have been given a new, consistent set of method and field names. This episode screen still calls them by their old names, so it no longer builds against them. Every call in the screen should use the current names, and the screen should behave as before: the seek bar, the stored resume position, the play and pause controls, the delete and restart actions, and the download status messages. The other podcast episode screens are being brought in line in the same way.

Right now this screen talks to the shared classes through names that have been retired. It reads `audioService.currentTrackIndex`, `getCurrentPosition()` and `getPlaybackState()`. It calls `cacheService.getPosition`, `setPosition`, `setPositionAndStatus` and `deleteCachedFile`. It asks an `AudioItem` `isSameItem`, `isResource` and `isStream`, and it formats times with `TimeFormatter.formatMillis`, `formatDownloadProgress` and `formatDownloadSize`. The helper classes now expose these as `trackIndex`, `getPosition()`, `getState()`, `getProgress`, `setProgress`, `setProgressWithStatus`, `deleteItem`, `isSameAs`, `isAsset`, `isLiveStream`, `format` and two overloads of `formatProgress`. The sibling episode screens are changing to the same names, so I am following the helpers' own vocabulary here rather than keeping local adapters or old-name wrappers.

Most of this is a mechanical rename, but it sits on logic I want to keep exactly as it is. The "is this track loaded" test appears in `setupSeekBar`, the seek bar change listener, the progress updater, `isCurrentTrackPlaying`, the pause path and the resume-from-cache check. It compares the playlist with `isSamePlaylist` and then the service's track index with `trackIndex`. Only the field name changes in each copy. I considered collapsing all of them into `isCurrentTrackPlaying()`. I'm holding off on that because some copies guard on `playlist != null` differently, and this task is meant to change no behaviour. The Paused check still reads `audioService.state` directly, and I leave that alone.

In the download progress receiver, the two old formatting calls merge under one name. The total-known branch passes bytes, total and the "x of y" string. The unknown-total branch passes bytes and only the "x bytes" string. I have to make sure each call resolves to the right overload, since the argument counts differ. I also keep the `total > 0` split. The `-1` sentinel for "no audio service bound" in the download-complete handler stays: I call `setProgressWithStatus` when a position exists and fall back to `setStatus` otherwise.

One spot needs care. The owner check for a playlist resumed from the service compared the class name against `ownerClassName` with `equals`, and against `ownerName` with `contains`. I'm pointing the `equals` side at `ownerName`, but then any string that is equal is also contained, so only the substring test effectively decides. Another screen now reads an `activityClassName` field from the playlist. It still needs a look whether this screen's playlist type has a matching class-name field that the equality test should use instead.

Other things to confirm: `startDownload(fromUri, true)` and `setStatus` keep their names here, and `isLocalFile`, `isDownloadable`, `isPlayingLocalFile` and `isStreaming` are unchanged. The intent action strings and extras are also untouched. The helper classes themselves and the other episode screens are changing alongside, and any screens I don't touch directly still have to be checked for leftover old names.

For tests, the first bar is that the screen compiles against the renamed helpers. After that I'd pin down several behaviours. Dragging the seek bar on a track that isn't loaded should store the position through `setProgress` without seeking the service. Playing a local or asset item should send the bar position as the seek extra and store it. A finished download should record the live position with DOWNLOADED status when a service is bound, and only the status when none is. Both download messages should still render. Formatted times should probably match what the old formatter produced, but I'd assert that rather than assume it.